The contact database helpers are named as if they only look up contact photos, yet callers use them for general contact lookups such as presence, numbers and IDs. The name misleads readers. Callers should use a properly named contact-table access point, so the code reflects what it actually does.

PresenceUpdater's run method gets the Contact for the fragment's contactEntry id through ContactPhotoLookup.getContact. It then reads getPresence to decide between online, offline or cleared. That lookup has nothing to do with photos. Other callers go through the same class for getContact by number, getContactId, isSunNumber and getContactPhoto(...).getNumber(). The class is really the contact table's accessor. I am moving callers to ContactTable, which keeps the same getContact(Context, id) overload here. In the share and new-message activities, the misnamed getContactPhoto becomes getContactById.

I am not adding an alias or deprecating the old class. A clean rename is simpler, and every caller has to switch anyway. In this file only the import and the one call change. The null-contact branch and presence handling stay the same. The rest of the project still needs checking for leftover references to ContactPhotoLookup. A test should show that presence 1 still shows online and 2 shows offline. Any other value, or a missing contact, should still clear the indicator after the switch.